When a large compressed body is decoded, every piece written during the final drain is marked as last. The sink should see exactly one last-marked write: the one that ends the deflate stream. Consumers rely on that flag to know when data is complete.

In DecompressingMimeSink, drainInflater loops over inflater.inflate into a 65536-byte chunk. It passes the caller's last flag unchanged to every writeData or writeCompressed call. When finish drains the pending input with last set to true and the output fills more than one chunk, each chunk is flagged last. A sink that acts on that flag would treat the first chunk as the end. The fix is to flag a write as last only when last is true and inflater.finished(), so only the piece that ends the deflate stream carries it. I could instead buffer the previous chunk and flag the final one after the loop, but that adds copying; inflater.finished() already tells me exactly when the stream is done.

While I'm in finish, the inflater.end() call sits after the 447 "No more data." throw, so incomplete data skips it and leaks the inflater. I'll wrap the body in try/finally so end() always runs. In the test, the Collector needs to count its last-marked writes. It should assert that decoding zlib of 200000 zero bytes, fed in pieces of 1000, produces exactly one.